An image load can hang forever when the server accepts the connection but then stalls mid-download. The placeholder never shows and the loader thread stays stuck. A stalled download should fail after a bounded wait, like a slow connect does, so the transparent fallback image appears.

In ImageLoadTask's run path, the code opens an HttpURLConnection, sets a 20-second connect timeout, issues a GET, and reads the body from getInputStream() to decode a bitmap. The catch block posts an EmptyBitmapTask to substitute a transparent image. That only covers the connect phase. No read timeout is set, so HttpURLConnection's default probably applies, which is typically unbounded. A server that connects and then stops sending data leaves the read blocked indefinitely. The exception path is never reached, and the worker thread is tied up.

The smallest fix is to also call setReadTimeout with the same 20 seconds. A SocketTimeoutException then falls into the existing generic catch and the fallback follows naturally. I'll update the comment so it mentions both timeouts. A test should point the loader at a server that accepts and then stalls, and check that the empty bitmap is delivered after roughly the read timeout instead of hanging.